When an existing XPlane module entry lacks the Latitude, Longitude or XPlaneVehicleID attribute, the auto-update fills it with a colour string such as "#ffffff" or "#fcd078". Those are not valid coordinates or IDs. Missing values should default to a sensible zero instead.

In XPlaneMgr's auto-update of module elements, every attribute that is missing from XPlaneElement gets a default via setAttribute, and autoUpdateModulesDone is set so the upgraded entry is kept. For Latitude, Longitude and XPlaneVehicleID the defaults are hex colour strings, "#ffffff" and "#fcd078". These were probably copied from colour attributes elsewhere. Whatever later reads these attributes as coordinates or a vehicle ID will get a value that is not a number. It would likely fail to parse or would need special handling.

The fix is to default all three to "0", a plain numeric string that parses cleanly. Zero latitude and longitude is a real position, but it is a neutral placeholder until the user sets real values. Vehicle ID 0 is presumably the user's own aircraft in X-Plane, though that is worth confirming. Only elements that lack the attribute are affected, and existing values stay as they are. A test should load a module element missing these attributes and assert that each becomes "0" and that autoUpdateModulesDone is set.